The Firebase messaging service no longer builds against the rest of the app. It still points at the old network service locator and the old shared-events bus, which other code has dropped. Its launcher badge calls use unclear names that nobody can read. The device-token listener it registers no longer fits the registration call. The notification's pending intent has no mutability flag, which newer Android versions reject. The notification builder also gets a null channel id. The service should compile and keep its current push, badge, heartbeat and token behaviour.

Right now the service gets the data API through `ServiceUtils.getInstance().dataService` to send the heartbeat. It posts background messages through `sharedEvents.messageLiveData`. It sets the launcher badge with `m.a.a.c.a(context, badgeValue)` when the count is above zero and with `m.a.a.c.a(context)` otherwise. It registers `DeviceTokenListener` with `addOnSuccessListener`. The rest of the app has already moved its callers to `DataServiceProvider.dataService` and `UserSession.user`. `DeviceTokenListener` is now an `OnCompleteListener<InstanceIdResult>` that checks `task.isSuccessful` itself. So this file is the one left behind, and it can't compile against those types.

I'll follow what the other callers already do. The heartbeat goes through `DataServiceProvider.dataService` with the same "2.2.7" version string and `HeartbeatCallback`. The injected `SharedEvents` becomes an injected `MessageSource`, and I post the same `ConsumeOnce(Triple(message, url, source))` to its `message`. The token listener is a complete-listener now, so I register it with `addOnCompleteListener`. I could adapt the listener back to a success callback, but that would undo the change the listener file already made. For the badge I'll call `ShortcutBadger.applyCount` and `ShortcutBadger.removeCount` directly. I keep the same split: above zero applies, zero or below removes. `DeviceTokenListener`, `HeartbeatCallback`, `NotificationIconLoader`, `NotificationImageTarget` and `ApiClient` live in `app.main`, so they need explicit imports. The old `net.wellavik` imports for `ServiceUtils` and `SharedEvents` go away.

A few smaller things also need fixing. The `NotificationCompat.Builder` is created with a null channel id. I'll pass `getChannelId()` up front and leave the later `setChannelId` call as is. The comment above it should say the id is now given twice, not that a null gets overwritten. Inside the `apply` block, the `color =` property assignment becomes an explicit `setColor(...)` call. Posting the icon loader to the main looper's `Handler` needs an explicit `Runnable(...)` wrapper, probably because `NotificationIconLoader` is no longer seen as a `Runnable` itself. I should check its declaration before I settle on that form.

The pending intent keeps `FLAG_ONE_SHOT` and adds `FLAG_IMMUTABLE`. Newer Android releases refuse `PendingIntent.getActivity` without a mutability flag when the app targets them. Nothing changes the intent after it is created, so immutable is the right choice. The random request code in 1000..9998 stays, along with its known chance of collisions.

The comment on the token branch is wrong, so I'll fix it. `FirebaseApp.getInstance("[PRODUCTION]")` throws when that app was never initialized, so the `?: Timber...` fallback never runs. I'll say so in the comment and leave the code path alone for now. Catching the exception would change behaviour, and that belongs in its own change. Edge cases I want to keep as they are: the message event is posted only on the background path and only when `source.isNotNullOrEmpty()`. The heartbeat is sent only when a saved user token exists. With an avatar, the notification is still shown by the image target and not by this method.

A test should check that a badge value of 1 calls `applyCount` and that 0 and negative values call `removeCount`. It should check that the token listener acts only on a successful task whose token matches. It should check that the pending intent flags include both one-shot and immutable, and that the builder gets a non-null channel id. Last, a background message with an empty or missing source should post nothing to the message source, and a non-empty one should post exactly one consumable triple.